This activity still imports AnalyticsProvider and OnBoardingViewModel from their old app.core.common.screen packages. Both types now live in other modules, so the file no longer matches where they are. It should pick them up from their current homes so the project builds again.

The activity imports AnalyticsProvider from app.core.common.screen.analytics.provider and OnBoardingViewModel from app.core.common.screen.onboarding. The analytics provider is now shared as analytics6.AnalyticsProvider, and the onboarding view model lives in com.alvitec.android.onboarding.onboarding. Other activities are being repointed the same way, for example ZenlavioInfoViewModel and ReminderViewModel, each alongside analytics6.AnalyticsProvider. This file needs the same treatment. I'll only swap the two import paths and keep the simple names, so the rest of the body compiles unchanged, assuming the moved types keep their API. That keeps this a move and not a refactor.

The other onboarding types, such as OnBoardingObserver, PrimaryButtonListener and OnBoardingLaunchBlock, stay in app.core.common.screen.onboarding. I'll check that the old package no longer declares OnBoardingViewModel, because a leftover copy would make the import ambiguous. A build of this module is the main check. Beyond that, the injected AnalyticsProvider should still be provided by the DI graph under its new type.